Event-log calls across the server code pass bare numeric event IDs, such as 1805 for a failed ServiceNow inventory posting. These magic numbers are hard to read, easy to mistype, and hard to trace when IDs change. They should use the shared named event identifiers instead, so each call shows which event it logs.

In ServiceNowInvDataHandler, when posting inventory data fails, the catch path builds remarksArgs from the first two entries of computerDetailsList joined with "@@@". It then calls DCEventLogUtil.addEvent with the literal 1805 and the "dc.admin.servicenow.posting.failed" key before rethrowing. Nothing ties 1805 to that meaning except the i18n key beside it. I'm replacing it with EventConstant.SERVICENOW_DATA_POSTING_FAILED from com.adventnet.sym.server.util, which means adding an import. The same sweep covers the other ServiceNow sync handler (1801, 1804) and the SoM, branch office, agent upgrade and patch call sites, so each file gets the import where it lacks one.

The constant must hold exactly 1805. If it doesn't, events get filed under a different type, and existing logs and filters stop matching. I still need to check its value in EventConstant rather than assume it. Behaviour should not change otherwise: same user, arguments and flags, and the exception still propagates. A test can force the posting failure and assert that the logged event ID equals 1805.